On the registration screen, picking a postal code from its dropdown already fills in the place name and country. The reverse direction has no test. Picking a place name such as Zagreb should fill in the matching postal code and country too. That lets a user start from whichever field they know, and it also covers foreign places like Croatia. The existing test should cover both directions so a regression in either one is caught.

The current test, pickedPostalCodeFillsNameAndCountry, first checks that "Hrvaška" is among the country items. It then focuses the postal code AutoCompleteTextView, shows its dropdown, idles the main looper and asserts the popup is showing. Next it selects "1000" by its index in items() and calls performCompletion. Finally it asserts that the code field holds "1000", the name field holds "Ljubljana" and the country field holds "Slovenija". Nothing exercises picking from the place-name field, so a break in that path would go unnoticed.

I want to drive the name field the same way, and copying the whole dropdown sequence would duplicate it. So I'm pulling it into a helper, pickFromDropDown(id, item). It focuses the field, shows the dropdown, idles, asserts the popup, selects the item's index and performs completion, which is what a tap does. It also asserts that the field ends up holding the picked text. I'm adding a small text(id) helper to read a TextView's text and shorten the assertions. The test is renamed pickedPostalCodeOrNameFillsTheOthers.

The test first picks "Zagreb" in the name field and expects code "10000" and country "Hrvaška". It then picks "1000" in the code field and expects "Ljubljana" and "Slovenija". Running both picks in that order on one screen also checks that a second pick overwrites values filled by the first one, including switching the country back. That overwriting is a useful edge case. The test relies on "Zagreb" being in the name field's items. If it's missing, indexOf returns -1 and the text assertion alone won't explain why, so the data behind the name field's adapter probably needs a look.